The text spec constants in SpecDefaults are built from the project's own Spec and PairSpec classes and numbered lambdas. Nothing in Compose can use them, so they cannot be handed to rememberSaveable or anything else that expects a Saver. Each constant should be the real ui-text saver for its slot, kept in the library's order, so that saved text state matches what Compose writes. Where ui-text 1.8.2 keeps a saver private or does not have it yet, the slot should save the value as is. resolveOrFalse must keep returning Boolean.FALSE rather than null.

Today SpecDefaults fills its fields at class load. Most are a Spec with 26 as the first argument and a pair of lambdas, picked by index from SpecNameLambda, SpecKeyLambda, SpecPolicyLambda and SpecMergeLambda. A few are PairSpec, which holds only the two lambdas, and SPEC_17 reuses DefaultKeys.standard and DefaultPolicies.standard. Two static blocks also build a Spec and throw it away. resolveOrFalse calls PropertyReader.read(target, obj) and returns Boolean.FALSE when obj is null or the read gives null. None of these types is Compose's Saver or SaverScope, so the constants only work with the project's own types. As the surrounding code moves to real Compose and Kotlin types, these constants have to follow.

Each slot follows ui-text's SaversKt in order: annotated string, then the annotation and link savers, paragraph and span style, link styles, then the per-type savers down to the line-height-style pieces. Where 1.8.2 offers a public entry point, I use it: getParagraphStyleSaver, getSpanStyleSaver, getTextLinkStylesSaver, and the getSaver(Companion) overloads for TextDecoration, TextGeometricTransform, TextIndent, FontWeight, BaselineShift, TextRange, Shadow, Color, TextUnit, Offset, LocaleList, Locale and LineHeightStyle. The annotation-range, verbatim TTS, URL, link and clickable savers are private in 1.8.2. TextAlign, TextDirection, Hyphens, FontStyle, FontSynthesis, TextUnitType and the line-height alignment, trim and mode savers only exist in newer releases. All of those slots become SaverKt.autoSaver(), with a comment naming the saver each slot stands for.

The code suggests another option: keep the numbered lambdas and wrap each pair in a Saver. I'd rather not. That keeps a second copy of the save and restore logic, which can drift from what ui-text writes, and callers would still carry the custom classes. Reaching the private savers by reflection would break on any library update. autoSaver matches what 1.8.2 already does for those value types, because it stores them unchanged. The two discarded Specs become plain reads of getAnnotatedStringSaver and getSaver(TextRange.Companion). This keeps a side effect at class load: it loads SaversKt. It stores nothing.

Edge cases: autoSaver only works if the value can go into the saved state as it is. For the private annotation savers this probably never matters, because AnnotatedStringSaver handles those ranges itself. It is worth checking whether any caller relied on a custom lambda doing more than that for those slots. resolveOrFalse keeps its null handling exactly. Only the types change, to Saver and SaverScope, and the call becomes save(target, obj).

Other files change with this one. DefaultsHolder.DEFAULT_SPEC becomes autoSaver() instead of Spec.DEFAULT. Every caller that declared a field or parameter as Spec or PairSpec, or passed a PropertyReader or PropertyTarget, needs its type updated. Classes such as AnimationUpdater and OptionRowContent move from the project's function interfaces to kotlin.jvm.functions, and the Texts helper gives Java callers material3 Text. The build also has to resolve ui-text 1.8.2 so the getters used here exist. The Spec, PairSpec and lambda classes probably lose their last users and need checking before they go.

A test should pin down several things. Each constant is non-null, and the public-saver slots are the same objects the matching SaversKt getters return. resolveOrFalse returns Boolean.FALSE for a null obj and for a saver whose save gives null, and returns the saved value otherwise. A round trip through a SaverScope for something like Color and TextRange restores an equal value. An autoSaver slot hands back its input unchanged.